The editor-opening coroutine imports Kotlin runtime and coroutine types from packages like runtime, coroutines, suspension, lambdas, functions, continuation and results. It also calls an unclear helper, y_2.A0, from a Facebook internal package just to wrap one concept in a list. These should resolve to the real Kotlin standard library and kotlinx.coroutines types, as sibling coroutine classes are being updated to do, so the file builds against the actual runtime.

OpenEditorCoroutine extends SuspendLambda and implements Function2. Its imports for Intrinsics, Unit, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Continuation and ResultKt point at bare packages, which probably don't match the library the project links. When no template is found, it builds one from a single concept and wraps that concept with y_2.A0 from com.facebook.internal before passing it as the concepts list to the Template constructor. Relying on an unclear Facebook-internal method for a basic collection operation is fragile. The call site only needs a one-element List, so I'll use CollectionsKt.listOf(concept).

I'll keep the class names and change only the packages: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt. The other coroutine classes get the same mapping, so they stay consistent. The Template arguments stay as they are: title, aspect, bg2, and the 1150 mask. The one thing to check is that listOf with a single element gives the same contents y_2.A0 did, which was probably a one-item list. A test should open the editor for a removed image with no matching template and confirm that the resulting Template holds exactly that one concept.